The descriptor fetchers build on a project-local base, UriDataFetcher, instead of Glide's own local-URI fetcher. That leaves a parallel abstraction to maintain and keeps the fetchers out of step with the library they plug into. They should use the library's base and its contract directly.

Today ParcelFileDescriptorFetcher extends UriDataFetcher and overrides openData(Uri, ContentResolver). That override opens an AssetFileDescriptor in "r" mode and turns a null result into FileNotFoundException, so a missing descriptor fails like a missing file. AssetFileDescriptorFetcher has the same shape. Glide already provides LocalUriFetcher with the same constructor arguments, a content resolver and a URI. So I rebase both fetchers onto it and rename the override to loadResource, which is the hook that base calls. I am not keeping a thin adapter over the local class, because that would only preserve the duplication.

The bodies, including the null-to-FileNotFoundException handling, stay as they are. I still need to check that close, and anything else these classes override, matches LocalUriFetcher's expected signatures. Other callers of UriDataFetcher need the same treatment; a related view class is already moving from local helpers to the AndroidX types. A test should pin down two things: a null descriptor still yields FileNotFoundException, and a valid URI returns an open descriptor that close releases.